The seeker browsing tests claim to cover the home list, filters, city, search and category icons, but they only check that one home-list row opens a job. Several seeker paths have no coverage at all. Nothing checks that a seeker with a resume under 60% is stopped from opening a job. Nothing checks that a category icon such as "双休岗位" lists a matching job, or that a shared job link opens the position for a guest. Nothing checks that views count only for logged-in seekers. These paths need tests, and the class description should say honestly what it covers.

The test class has a single case today, homeListOpensThePublishedJob. It relies on a shared setUp(boolean) helper: an HR publishes "销售代表", the id goes into a published field, and a seeker logs in with a resume that has or lacks work history. A clickRow helper starts at the text view and walks up its parents until it reaches an id of R.id.ll_top, then clicks it. The class comment promises S15–S19, but one happy-path test cannot cover filters, city, search or icons.

The clickRow walk has a problem. It assumes the job title sits inside ll_top. If the title is somewhere else in the row, the loop climbs past the row and on up the window until getParent stops being a View. I will anchor on the list itself. I take R.id.contentView from MainActivity and make sure it has laid out its children. Then I walk from the title up to the direct child of that list, which is the row, and call findViewById(R.id.ll_top) on the row. That also lets me check the company name inside the list, not anywhere on the screen. Each test then sets up inline, because each one needs a different mix of HR, seeker and guest. The shared field and boolean helper get in the way more than they help.

The gate needs a test. With seekerResume called with withWork false, the resume probably scores below the threshold. In that case tapping the row should start nothing, so nextStarted() is null, and a dialog should say "简历完善度低于60%". I read the dialog text through latestDialog(). I check it with texts(...).contains, the same way the company name is checked in the list; assertFalse was already unused.

For the category icons I look up the "双休岗位" label and climb until its parent's id is R.id.ll_home. Then I click the ll_home inside that element, because the item layouts probably reuse the same id at more than one level. The click should open HomeResultActivity, and its contentView should list the publishing company. The filter, city and search screens from the old comment still have no tests here. I will narrow the class comment to what this class actually exercises rather than keep promising them.

For the shared link, I build an ACTION_VIEW intent whose data is a page URL carrying ?id=, aimed at PostDetailActivity. No seeker is logged in. The detail screen should still show the title and the company, which shows that the id is read from the URI and not only from the "id" extra. The browsing test first opens the detail as a guest, through the extra, and reads browseCount from the getPosition endpoint with the HR token. It must still be 0. After a seeker logs in and opens the detail again, the count must be above 0. I assert "greater than zero" and not an exact number, because the backend may count more than once per open. I need to check that the HR token is allowed to read getPosition and that browseCount appears under data.

Applying, saving and the score-driven apply dialogs belong to a separate class for the detail screen, so I keep this class to browsing and opening. The tests should pin down four things. A row tap opens the detail with the published id and company. A low score produces the dialog and starts no activity. The icon shows the matching job. Guests can open a link but do not add to the browse count.